The game canvas keeps match state in public fields whose names do not say what they hold. Scores sit in `actionFlag` and `actionMode`, the period in `menuChoice`, and the two line-ups in `heroes` and `reserves`. The shootout flag is `hasLost`, and "the penalty taker is ready" reads as `dragging`. Tests that drive the match through these fields are hard to read and easy to get wrong. I want the match state named for its meaning, with the match tests written against those names. The tests must check exactly the same behaviour as before.

The match test drives a whole game through public fields and a static of the canvas. Its `play` loop presses -6 while `layoutDone` is set, and -5 while `dragging` is set. In practice that flag marks a waiting penalty kick. `startPaused` waits until `currentScreen2` is 21 and the first entry of `heroes` is not in state 4. The shootout test does several things by hand. It sets `actionFlag` to 2 and `actionMode` to 1, which are the home and away goals, because the result line it expects is "2 - 1 (…)". It sets `menuChoice` to 3, the period. It sends off the first entries of `heroes` and `reserves`, which are the home and away line-ups, and calls `resetRound`. It then expects the static `battleMode` to be 1 and `hasLost` to be true once the kicks are done. None of these names says what the field means, so the test reads as though it were about dragging, heroes and losing.

The cause is simply naming. The fields already carry the right data, so I rename rather than add wrapper accessors or comments. Wrappers would leave two names for one piece of state, and tests that assign the scores directly would still have to touch the raw fields. The canvas is being renamed in the same pass. Its fields already read `assetsLoaded`, `savedCursor` and `paintState`, and the rules and skill tests move to `matchPhase`, `lineups`, `matchBall` and `updateMatch`. So this test has to follow, or it will not compile.

The mapping I use here is as follows. `dragging` becomes `penaltyReady`, and `currentScreen2` becomes `screenStep`. `heroes` and `reserves` become `homeTeam` and `awayTeam`. `actionFlag` and `actionMode` become `homeScore` and `awayScore`. `menuChoice` becomes `periodIndex` and `resetRound` becomes `startPeriod`. Finally `battleMode` becomes `matchPhase` and `hasLost` becomes `inShootout`. The score mapping has to match the rules test. That test reads `homeScore` when `activeTeam` is 0, which agrees with `actionFlag` having been the home side. Getting home and away backwards would quietly flip the expected result text and the check on which team goes through. Fields I do not rename keep their current names: `layoutDone`, `screenId`, `menuDone`, `hintsOn`, `kicks`, `messageLines` and the arena fields.

Every value, key code, timeout and assertion stays as it is. The tests should still show the same outcomes. The full match ends on screen 502 with a non-negative result. The forced draw sets the match phase to 1 and finishes in a shootout with unequal kicks. The away club qualifies exactly when it wins the kicks. If any of these changes, a rename has hit the wrong field.